Our Chartboost wrapper shows an interstitial once and then never again. After the first show, every later ShowChartboost call only logs "Chartboost showing ... return" for the rest of the session. Also, when the suck.cb asset is missing or lacks a key, setup still reports success. A later show then runs against a wrapper that was never set up. Shows should be possible again once the previous one has finished. Unreadable settings should be reported as a failure, and in that case nothing should be shown.

Each show runs on a worker thread. That thread calls Looper.prepare(), then showInterstitial(), then Looper.loop(), and clears _mBisShowing afterwards. Nothing ever quits that looper, so loop() never returns. The flag stays true and the guard in ShowChartboost rejects every later call. I will quit the looper with quitSafely() right after showInterstitial(), still before loop(). I prefer that to quit() because quitSafely still delivers what is already due on the queue, which is probably what the show posted. Dropping the looper entirely is not an option, because showInterstitial appears to need one on the calling thread. _mBshow and _mBisShowing are written on worker threads and read elsewhere, so I will make them volatile.

_LoadParam catches every exception, prints it and falls through to return true. A missing file, a null AssetManager or an absent key therefore looks like success. I will return false from the catch, which the caller should probably log as a load failure, and correct the doc comment to match. If loading fails early, _mChartBoost may never be assigned. ShowChartboost should then also require a non-null _mChartBoost and not only _mActivity, so that it does nothing and leaves _mBisShowing false. I will also close the asset stream once the properties are loaded.

The tests should cover these cases. A second call made while a show is in flight is refused. Once _mBisShowing drops back to false, another call reaches showInterstitial a second time. An activity whose getAssets() returns null leads to the failure log, and ShowChartboost leaves _mBisShowing false. Because the class is a singleton, each test needs to reset the cached instance first.